The cast screen's volume listener is never released. When the activity opens while a TV is connected, it starts listening for the TV's volume so the volume buttons step from the TV's real level. After the screen is closed, that listener stays registered on the shared volume control. The closed activity keeps receiving volume updates and cannot be freed, and every reopen adds another listener. Closing the screen should stop its volume updates, so repeated visits do not pile up listeners or hold on to old screens.

The activity calls subscribeVolume on App.sAppInstance.volumeControl whenever mTv is connected. It passes an anonymous VolumeListener that writes each reported level into setcurrentVolum. That anonymous object holds a reference to the activity. The return value of subscribeVolume is thrown away, so onDestroy has nothing to cancel. onDestroy already stops the two volume countdown timers and unregisters the wifi receiver, but the volume listener stays attached to a volume control held by the application object. The destroyed activity therefore stays reachable, and each new instance adds one more subscriber.

The fix is to keep the ServiceSubscription that subscribeVolume returns in a nullable field. I type it as ServiceSubscription<VolumeControl.VolumeListener> to match the listener type. In onDestroy I call unsubscribe on it next to the timer cleanup, then set the field to null. The field can be null in two cases: the TV was not connected when the activity was created, or volumeControl itself is null. The safe call covers both. I considered unsubscribing in onStop instead, but the subscription is made once during creation, not in onStart, so the matching release point is onDestroy.

I should check two things. First, whether the subscription's unsubscribe really removes the listener on every service that implements VolumeControl. Second, whether any other screen subscribes to volume the same way and leaks in the same manner. A test should open and then destroy the activity while connected, and assert that the volume control no longer holds the activity's listener. It should also confirm that destroying the activity while disconnected does not crash.